The static field on MainActivity that holds the device identifier is named `mac`, but it stores android.os.Build.SERIAL and its own comment calls it the device serial number. That misleads anyone reading the registration code or the stored 机器码 value into thinking a MAC address is involved. It should be renamed to say what it holds, and every reader and test should be updated to match. Some other local names have the same problem: a PDF size held in pixels is named as DPI, a file name is named as a path, and a file length is named as a modification date. They should be named for their real content too. Behaviour must not change.

MainActivity.mac is set from android.os.Build.SERIAL in onCreate. In this fragment it is sent as the "SERIAL" request parameter when registering and written to the 机器码 column in the values2 ContentValues. Nothing about it is a MAC address. The request key and the field's doc comment already say serial, so the field name is the only part that disagrees. I'm renaming the field to `serial` rather than adding a correctly named alias, because keeping `mac` around would preserve the confusion. The rename has to reach every reference. That means Main2Activity's own `mac` instance field, the TestSupport fixture that inserts into 服务器配置, and the ServerJobsTest assertion on 平板使用人||'|'||PAD名称||'|'||机器码. Any other readers across the project still need a search before I finish, since a missed one will fail to compile.

In the PDF rendering path, pdfWidthDpi and pdfHeightDpi hold a pixel size: densityDpi / 72 times the page size in points. They feed Bitmap.createBitmap and the render Rect, so I'm calling them pdfWidthPx and pdfHeightPx. The integer division stays exactly as it is. The comment already explains its truncation (a factor of 1 at 120 dpi), and changing the scaling is not part of a rename.

Main2Activity has similar cases. photoPath is only a file name passed as the "filename" extra. modDate is mRecAudioFile.length(), so fileLength fits. It still feeds DATE_MODIFIED divided by 1000, which looks questionable, but I'm keeping the expression as it is so behaviour doesn't change. The existing tests should pass with only the renamed reference: the registered row should still contain Build.SERIAL, and the "SERIAL" param should carry the same value as before.